Favourites can't be changed from the lists. On the Favorites tab each listing row shows its favourite chip, but tapping it does nothing, so a listing can't be unfavourited there. Search results have no heart at all, so nothing can be favourited while browsing. Every listing row in both lists should carry a heart that toggles that listing's favourite status, and the Favorites tab's segments need text labels. Without this, favourites can only be managed somewhere else.

Today the favourites items block builds each row as a button that opens the listing by id, followed by ChipRow.FavoritesContent(listing.id, favorites, composer, 0). That call only draws the chip. Nothing wraps it with a click, so favorites.toggle is never invoked from the row. The search results list in ResultsListLambda draws only the title-and-price button per listing.

I'll make one top-level composable that wraps FavoritesContent in the same button helper the row already uses. Its click calls favorites.toggle.invoke(id), and FavoritesContent becomes the button's content. Both lists can then share it. I could add a click modifier inside FavoritesContent itself, but that chip may be drawn elsewhere as a plain status indicator, which I still need to check. A wrapper keeps the chip unchanged and puts the tap handling at the row. The results list has no FavoritesState in hand, so it calls ChipRow.rememberFavoritesState with a no-op callback and passes the result in. I should check whether remembering that state per row is fine, or whether it should be hoisted. The content lambda casts its composer argument to ComposeSession, as the existing call did.

For the tab labels I'm adding a small TriFunction that takes a string resource id and renders it through TextStyles.text with StringResources.l. It's meant for the firstSegmentIcon and secondSegmentIcon slots, and its wiring into FavoritesTabs still needs a look.

Tests should pin down four things. A tap on the heart toggles exactly that listing's id, once. Tapping the title still opens the listing and does not toggle. The chip shows the updated state after a toggle. A search result's heart reflects and changes the same favourite as the Favorites tab.